The parameters in the range protection handler are named p1, p2, p3, p4 and p5, so it is hard to tell a cursor from a resolver or an element when reading `write`, `writeAttributes`, `sendEvent` or `moveNextChild`. The same letter means different things in different methods. For example, p2 is a cursor in `moveNextChild` but a namespace resolver in `write`. I want the parameters to have names that say what they hold, matching the cleanup of the protected-ranges handler next to it. Behaviour and the output XML must stay exactly the same. This is about readability and safer maintenance.

The handler reads and rewrites a protected-range element. `write` resets the element info, puts the element name at offset 0, and appends a prefix unless the namespace is the element's default. It then calls `writeAttributes`, which rebuilds the attribute list from the bound fields. The order is password, then sqref and name (always written), then security descriptor, algorithm name, hash value, salt value and spin count. Each optional one is written only when its has-flag is set. All of this is written against positional names, and the same letter means a different thing from method to method. That makes every edit error-prone.

I'll rename by role. Constructor argument: `transform`. Cursor arguments in `readData`, `setVariables`, `sendEvent`, `sendEndEvent` and `moveNextChild`: `cursor`. Arguments of `write`: `lookup`, `resolver`, `namespace`, `name`, `element`. Arguments of `writeAttributes`: `lookup`, `resolver`, `element`. In the unbind path, the two locals taken from the current level become `element` and `resolver`. Both still come from the same level's element info. The second one is simply the value handed to `writeAttributes` in the resolver slot, while the cursor goes in the lookup slot. I keep both locals rather than collapsing them into one, because the aim is a rename with no change in behaviour.

A few name clashes need care. The constructor's `transform` now shadows the field, but the assignment already says `this.transform`, and `moveNextChild` also uses `this.transform`, so nothing changes. In `write`, the new `name` parameter shadows the `name` field. That method never reads the field, and `writeAttributes` has no `name` parameter and uses `this.name`, so the name attribute still gets the field value. In `resolveRef`, naming the parameter `cursor` would clash with the existing local called `cursor`. So I rename that local to `saved` and the flag to `resolved`. The method still reactivates `this.context` and returns false. The other arguments there become `id` and `streamState`.

I'm deliberately leaving the locals `p2state`, `p2handler`, `p2state2` and `p2element` alone. They are not parameters, and renaming them would widen the change inside the state machine of `moveNextChild`, where mistakes are easy to make. Only references that used to go through a parameter change, such as `readElementWithMC`, `invalidElement`, `setupElement`, the logger and the scrub-context calls. The element ids 17612, 17613, 17614 and 3175, the warning text and the `elementState` transitions all stay as they are.

The sibling protected-ranges handler gets the same renames with the same role names, so the two classes stay parallel. Callers use positional arguments, so nothing outside these classes needs to change. Overridden signatures keep their types and order, which means the interfaces are unaffected.

Since there is no intended change in behaviour, the existing tests should pass untouched. A round-trip test would pin this down. It would bind an element with every has-flag set, and again with none set, then check three things: the attribute order and count, that null values with a flag set come out as empty values, and that the name attribute carries the field value rather than the element name. That last point is the one real risk the shadowing in `write` introduces.